The browse screens code no longer compiles against the current model classes. It still reads fields and methods under names those classes no longer use, across the app UI state, library browser, person credits, media details and media item. It also gives the showTitle helper parameter types that do not match how its callers now pass a click handler and an icon. I want the screens to build and run against the models as they stand today. Behaviour must stay the same: what each screen shows, which lists are filtered when an item's played state changes, and how episode labels read.

Right now the browse screens reach into the UI state through names like secondaryHome, library, resumeItems, latestItems, episodeItems, relatedItems, filter, activeDownloads, browserEntries, contentEntries, credits and getGameState(). They also rebuild state through AppUiState.copy$default and MediaDetails.copy. The model classes now expose libraryContent, libraryBrowser, searchResults, favorites, containerItems, queue, favoritesTab, downloadProgress, containers, personCredits and getGaming(), and the whole-state copy is plain copy. Those are not the only stale reads in the file. It is written against an older shape of the models, and every one of those reads fails to resolve.

The riskiest spot is the played-state filter that rebuilds AppUiState. It maps four item lists through filterEpisode and passes them into copy by position along with the mask values. The comments call them resume, latest, episode and related lists, but the state class doesn't have fields by those names. I'm binding each local to the field that probably occupies that argument slot in the current copy signature: searchResults, favorites, containerItems and queue. I'm not guessing by meaning, because the position decides which state field each new list replaces. I'm leaving the comments and local names alone so the positional argument list and the mask stay readable next to what they were. The details item goes through MediaDetails.copyWithItem, the model's single-item copy. The null handling stays the same: details, secondaryHome and focusedItem are only filtered when non-null.

The library browser also changed shape. sortKey, filterKey and sortOption become anchorLetter, selectedGenre and sort, and isLoadingMore becomes isLoadingPage. endReached no longer exists as a flag. There is hasMore instead, so I have to negate it. Reading hasMore directly would invert the paging logic and either stop loading too early or keep asking after the end. The GENRE check further down reads browser.sort as well. PersonCredits now holds its list in items, so CreditsList receives details.items. The season number in the episode label comes from item.seasonNumber instead of parentIndexNumber, and the "S.. E.." and "Episode" fallbacks stay as they are.

For showTitle, callers elsewhere now hand over a kotlin Function0 for the click and a graphics.Painter for the icon. TrackRow and ItemHeader in the sibling sections file have already switched their onClick to Function0. Widening showTitle's signature the same way fits that, and it avoids wrapping handlers at every call site. The slot bits for icon and title in the dirty mask don't depend on the declared type, so the change-tracking logic can stay untouched. I still need to check every caller of showTitle and of the renamed fields elsewhere, and any restart blocks that re-invoke these composables with casts, so that the types line up.

The comments that name state fields, such as favoritesTab, downloadProgress, containers, containerItems and personCredits, need the same renames. Otherwise they would point readers at fields that no longer exist.

A test should cover the played-state filter. Only the item with the matching id is transformed, everything else in each of the four lists is returned as the same object, the lists themselves are new, and a null focusedItem stays null. It should also pin down the episode label for season and episode present, season missing, and episode missing. For the library view, a browser with hasMore false should be treated as end reached, and the genre section should appear only under the GENRE sort.